The shared fragment base class has been reworked. It no longer takes the binding type as a generic parameter, fragments now supply their binding by overriding a property, and the toolbar and loading helpers have different names. The event registration fragment still targets the old API, so the module does not compile. Port it to the new base class. Toolbar setup, the suggester picker and the loading indicator must behave as before.

Today EventRegisterFragment extends BaseFragment2 with ActivityEventRegisterBinding as a type argument. It overrides viewBinding to return its lazily inflated binding, and it calls initToolbar and showLoading from the base class. None of that matches the reworked base. I drop the type argument and mark the existing lazy binding as the override. viewBinding stays as a plain property returning binding, so other code that uses it keeps working. The toolbar call moves to the base's setupToolbar overload. The fragment's own no-argument setupToolbar can sit beside it as a separate overload, so I don't need to rename mine. The suggester row's click now calls setLoading(true). The comment says the indicator is dismissed further down, so that dismissal probably needs the matching setLoading(false). I still need to check it.

The NorvalioStaffService callback result no longer comes through as a typed list, so result!! no longer iterates. I cast it to List<NorvalioStaff> instead. A null result on success would still throw, as the !! did, and the cast is unchecked, so a wrong element type would only fail when an item is read. I keep "無" as the first label and add each staff's salesName after it, unchanged.

EventAddressFragment gets the same treatment: a lazy override binding instead of the nullable field plus getBinding. That lazy binding is only inflated when first read, no longer before super.onCreate. A test should check that the fragment inflates, shows the toolbar title, and that tapping the suggester row shows the loading state and then a picker listing "無" followed by the staff names.